CurveGraph's scale accessor is being renamed from getCurveScales() to getCurveScaleList(). Every caller has to use the new name, or the chart modules stop compiling and scale updates on model changes, stock switches and graph-model resets no longer run. The wanted outcome is that every caller uses the new accessor and scale handling behaves exactly as before.

In this class there are three call sites. One is the graph-model setter, which loops over the scales, calls setGraphModel on each, then calls notifyScalesChanged. The other two are stock-change callbacks that fetch the list, check it for null and non-empty, and reset every scale. The same accessor is called in CurveSurfaceView, BidUnit, CurveUnit, KlineUnit and probably other places. I am switching everything to the single name and not keeping the old method as a deprecated alias, so no caller is left on the old one. Whether the returned list is the same object as before still needs a look in CurveGraph. If it is, the null check and the loops in the callbacks stay as they are.

The only thing that changes is the method name, so there is no new behavior to cover. The build succeeding is the main check. A test should confirm that changing the stock still resets each scale, and that setting a new graph model still passes it to every scale and calls notifyScalesChanged once.